The video player crashes with a null reference when the renderer can't be built and no playback listener has been registered. It also leaves the screen kept on after a video finishes if no listener is set. The player should behave correctly whether or not a listener is attached.

When RenderBuilderFactory.buildRenderer throws IllegalStateException, the catch block calls playbackListener.onVideoError(e) without checking for null, and only then returns. Everywhere else, such as onStateChanged, the code already guards the listener with a null check. So a player used without a listener turns a recoverable error into a crash. I'll wrap that call in the same null check and still return early, leaving player null as the comment says. In onStateChanged, setScreenOn(false) sits inside the listener guard. That ties turning the screen off to whether someone is listening, and it shouldn't. I'll move it outside the guard so the screen is released once the end is reached with playWhenReady true, and only the onVideoComplete callback stays conditional.

Tests should build the player with no listener. One should force the renderer build to throw and assert there's no exception and player remains null. Another should drive onStateChanged(true, STATE_ENDED) and assert setScreenOn(false) takes effect. With playWhenReady false, nothing should change.